ChatTest needs tidying. The SwipeRecyclerView import is out of alphabetical order, sitting between the V2TIMManager and V2TIMMessage imports. There is also a small generic helper, `dialog<T>()`, whose only caller is `openDialog`, which always asks for a plain DialogFragment. The test should keep behaving exactly as it does now, with sorted imports and no single-use generic indirection.

At present `openDialog` runs the opening action, idles until the activity's supportFragmentManager holds any DialogFragment, and then returns `dialog()`. That is a reified inline helper that filters the fragments by type T and calls `single()`. Within this class it seems to have no other caller, and this one call infers T as DialogFragment, so the generic adds nothing. I'll inline the expression, `filterIsInstance<DialogFragment>().single()`, straight into `openDialog` and delete the helper. I considered keeping the helper for reuse, but an unused reified function is just noise. I still need to check the rest of the file for any other `dialog<…>()` call before removing it.

Behaviour stays the same. `single()` still throws if zero or more than one DialogFragment is present after idling, which keeps the guard against stale dialogs from an earlier step. The `list()` extension is untouched. Separately, I'll move the yanzhenjie SwipeRecyclerView import below the tencent ones so the imports sort lexically. No new test is needed: the existing tests that open dialogs through `openDialog` still have to pass unchanged.